Several model classes still carry misleading or misspelled local variable and parameter names. City's JSON parsing uses "postaleCode", and similar slips exist elsewhere. We want them renamed to accurate, correctly spelled names so the code reads clearly and isn't mistaken for meaning something else. Behaviour must stay the same.

In City's JSON factory, the postal code read from PARAM_POSTAL_CODE goes into a local named postaleCode, which is misspelled. It is then passed to setPostalCode. The same kind of problem appears in other classes. IdCard has aBirtPostalCodes. The enums Department, Country and CountryL store a display label in a field called mLabelId, which wrongly suggests a resource id. Form puts the bank code in a local named iban. Several setters take parameters with member-style prefixes or capitals, such as mOtp and RibKey. I'm doing pure renames, correcting names to match what the values actually are, and not touching logic.

In City I only change the local and its one use. The JSON keys, the Department lookup that throws on an unknown state code, and the setter calls stay the same. These are all locals, parameters or private fields, so nothing outside the classes should break, though I'd still grep for reflective or serialized uses of the renamed private fields. No new test is needed. Existing parsing tests, if any, should pass unchanged.